The preference-writing helpers in PowerStateUtils have numbered names like putLong2, putInt2, putBoolean2 and putString2, while reads use plain names like getBoolean. The inconsistency makes callers confusing to read. Write calls should use plain names matching their getters, with unchanged behaviour.

When this service enters power saving mode, it stamps "key_psm_enter_time" into the "pref_pem" preferences via PowerStateUtils.putLong2 before calling setLowPowerMode. It does this in both entry branches, where an unset source of -1 defaults to 24 in one and 26 in the other. The "2" suffix carries no meaning a reader can see, and the read side is already called getBoolean. The rename is purely a naming fix. Arguments, key, file name and call order all stay exactly as they are, so the timestamp is still written before the mode switch and before the notification check for source 23.

The same rename has to reach every caller across the project: SlideModeImpl, PowerSavingUtils, VCodeService, RecoverService, StatisticsReporter, PowerModeSwitcher and the others. Any leftover reference to a numbered name would break the build. I still need to check whether PowerStateUtils already has an unnumbered overload with the same parameter types that would clash. For tests, it is enough to confirm that the entry time and the other keys still land in the same preference files with the same values.